The fragments extend a base class named `oqqggefc7`, a name that says nothing about its role. That makes the history screen and its sibling page fragments hard to read and maintain. The base class should be known by a descriptive name, with no change in behaviour.

IdPhotoHistoryFragment extends `oqqggefc7` from `com.alipay.sdk.m.q`. That name tells a reader nothing about what the base class provides. The same base is shared by many page fragments, including IndexFragment, BeautifulFragment, SingleSkillFragment and LookDetailFragment. It also appears in adapter types: BaseFragment2Adapter holds a list of them, and ImagePageAdapter casts each page to it in setPrimaryItem. The subclasses override hooks such as initListener, which suggests a fragment base that loads its content lazily. So I am renaming it to `LazyLoadFragment`, not adding a wrapper or alias, which would leave two names for one class.

The rename has to cover the class itself and every import, `extends` clause, generic argument and cast in a single change. If any is missed, the project won't compile. The same pass renames other unclear helpers such as `wpfgonw0` (now `AppEvent`) and `hsfvb1` (now `TitlePagerAdapter`). Nothing in the history fragment's logic changes. The check that matters is a clean build, with history still grouping by date and showing the placeholder when nothing is stored.